The live bar that a host sees on the play screen while his own live room is on air is out of step with the project's current APIs. The bar's view calls helper, room-info, fragment-lookup and threading methods under names and signatures that no longer exist, and it does not match its view contract's nullable callbacks. The host-side flow therefore cannot be built or exercised. When the host's room goes live during his running game, the bar should appear. A viewer's control request should show as a tip that the host can refuse, and the bar should open the owner panel where he can grant requests.

The bar's view code still uses older names. Its touch listeners on layerLeft, layerRight and ivIcon forward events to dragHelper.onTouchEvent. It subclasses LiveTouchListener.OnTapListener with a constructor call. When it looks for the host's display it tests isHmLiveRoom and compares getGameId() directly with the owner game session's id. It calls PlayGameFragment.findDisplay, ScreenUtils.getScreenHeight and ThreadUtils2.runOnThread. I need to align each of these with what the rest of the project now offers. The logic should stay the same.

The fixes follow the current APIs rather than adding adapters around the old names. The drag helper is now driven through handleTouch. OnTapListener is an interface, so the two tap listeners become plain object expressions. The room check becomes isHmGameRoom(). getGameId() probably returns a narrower type than the session id, so I convert it with toLong() before the equality check, because otherwise the comparison does not type-check. Both fallback branches that pick the play screen switch to PlayGameFragment.findFragment, matching the HmLiveVideoFragment and PlayHmGameFragment branches beside them. Gift text is still built off the UI thread, now through ThreadUtils2.postOnThread(0). The drag limit calculation reads getRealScreenHeight. That probably counts system bars too, so I'll check it doesn't shift the bottom limit. rectLimit itself is derived from this view's height and the root height, not from screenHeight.

The view contract is the other half. LiveBarView extends LiveChatView and adds showOwnerPanel, onChatMessage and showNextRemindMsg. The chat callbacks on LiveChatView take nullable messages, so showHistory now accepts a nullable list and passes orEmpty() into appendChatMessages. addMessage accepts a nullable message and only calls onChatMessage inside post when it is non-null. That keeps a null from the room layer from reaching the adapter, and it still starts the chat loop for an empty history. The cancel-click lambda in the control tip gets an explicit (View) -> Unit type so it fits the click-listener parameter it is handed to.

The presenter also calls initView on the view when a control request is queued. I override it publicly and have it call showNextRemindMsg. That reuses the existing guard that only sends MSG_CHAT_TIPS when none is pending, so a burst of queued requests cannot cut short the 5 s display time. Rebuilding the tip directly there would bypass that guard. The rejection path is unchanged: it still removes a pending MSG_CHAT_TIPS and polls at once so the next tip replaces the answered one.

Alongside this, the presenter needs matching renames: speak toggling through bagMgr.setChairSpeakOnOff, talkInfo.talkMessages for history, isSpeakOnOff, gameInfo.name, and putParam/putString on the report beans. The queue-bar display reads isInQueue(). Anything else implementing LiveChatView or LiveBarView probably needs a look for the same nullable signatures.

A Robolectric test should cover the host path end to end. It enters the play screen and the host's own room 7 while the room is not living, and asserts there is no bar. It pushes a LiveUpdateNotify with liveStatus 2 and waits for the bar to be visible. Then it pushes a control request from viewer 55, checks that tv_remind_msg_tl names him, and checks that tapping tv_cancel_tl sends a RefuseControlRequestReq. Finally it opens the owner panel from the bar and confirms that granting from the apply list sends an AcceptControlRequestReq.